Data-layer failures get labelled with error kinds that don't match what happened. A bootstrap response with no map is reported as `CloseClicked`, and unexpected exceptions as `Cancelled`. That misleads callers and logs. Failures should carry kinds that describe the real cause.

In the bootstrap repository's load, any non-cancellation Throwable becomes `ApiResult.Failure(ApiError.Cancelled(error))`. That looks like a user or coroutine cancellation even though `CancellationException` is rethrown just before. In `loadInternal`, a success whose `data.map` is null returns `ApiError.CloseClicked`, a UI-dismissal kind, when the real problem is a malformed response. The uploaders, the inbox and edit-profile repositories, and the recharge coordinator misuse the same kinds the same way. So this is a shared vocabulary problem, not a local one.

I'll map an unexpected throwable to `ApiError.Unknown(error)` and a missing or unconvertible payload to `ApiError.InvalidResponse`. I won't invent a per-call-site error, because the existing kinds already cover it. `CancellationException` must keep propagating. Anything that branches on `Cancelled` or `CloseClicked` to stay silent probably needs a look, since these failures will now surface. Tests should pin that a null map yields `InvalidResponse` with no config stored, and that a thrown exception yields `Unknown` carrying the cause.